The DalroNex technique selector no longer builds against the current core APIs. Its error helper import, the preference read, the personalisation check and the guide swap check all use forms that the project no longer offers. The selector also reports success as `Any`, so the day planner's result handlers cannot be typed and have to take untyped results. I want the selector to compile again with its existing decision logic unchanged, and to return a typed `String` on success.

The selector does the following today. It returns an error when there is no started course or the course is not `CourseType.WELCOME`. It then reads the integer under "DalroNexFileLoadingKey" (default -1) through `getPreferences()` on the `DalroNexDataSource`. It asks `PersonalisationChecker.instance` whether that id is a technique sequence. Then it checks that every guide in the first sequence is completed, swapped or cancelled. These reads rely on `util.either.toEither`, `getPreferences()`, the `instance` accessor and an `isSwapped()` call, and each one no longer matches the current code. I'll switch to `toError` from `app.core.state`, aliased as `toEither` so the many `ResultError.toEither()` returns stay as they are. I'll call `PersonalisationChecker.isTechniqueSequence` directly, read `isSwapped` as a property, and declare a private `ResultError` object in the file for the "nothing to suggest" case.

For the preferences, the cleaner fix would be to put an accessor on `DalroNexDataSource`. That would touch the contract and every other implementation of it, though. Instead I'll cast to `DalroNexPlanRepositoryImpl` and read its `prefs`. The catch is that any other `DalroNexDataSource`, such as a test fake, will fail that cast, so it probably needs a follow-up.

Narrowing the success type to `String` lets the planner handlers move from `Either<Any?, Any?>` to concrete types. Whether each consumer's left type lines up with this file's private `ResultError` still needs a look. Tests should pin the error result for no started course, for a non-WELCOME course, and for a stored id of -1 or any other non-sequence id. They should also check that guides marked swapped count as done for the first sequence, and that success returns a `String`.